The custom views used on the KYC personal details screen (the address inputs and the setup and regular headers) have had their Kotlin API reworked, and this screen's call sites no longer match it. The screen assigns `imeOptions`, `listener` and `step` as properties, but those views now expose setter functions instead, so the screen does not compile. It needs to build again against the new view API with exactly the same behaviour: the same keyboard action order for US and non-US addresses, the same header steps and the same cancel handling.

Right now the screen configures its views with property assignment. Depending on `QuameraApplication.getApiCountry()` it sets `imeOptions` on `houseNumber` and `street`, so the field that ends up lower gets `IME_ACTION_DONE` and the upper one gets `IME_ACTION_NEXT`. It sets `setupHeader.step` to 2 for `ClientType.Individual` and 3 for `ClientType.Shareholder`. It wraps `this.cancel()` in a `Runnable` for the `listener` of both headers. When `personalDetailsLabels?.idNumber` is null, it sets `surname.imeOptions` to `IME_ACTION_DONE`. These views are probably Kotlin classes now that declare plain `setImeOptions`, `setStep` and `setListener` functions. Kotlin does not turn a Kotlin class's own `setX` functions into assignable properties, so the assignments stop resolving.

The fix is to call those setters directly. For the headers I pass a trailing lambda to `setListener` rather than a `Runnable`, because the new parameter is probably a Kotlin function type. It is tempting to copy the other screens in this refactor, which move the opposite way toward `listener = ...` and `scrollEndListener = Runnable { ... }`. That only works where a view actually exposes a property, so each call site has to follow whatever the specific view declares. I should check that `setText(R.string...)` on the headers still resolves. Other screens that use these same input and header views probably need the same treatment.

Nothing about behaviour may change. The US branch still places `street` below `houseNumber` and makes `street` the done field. The other branch reverses both the layout and the actions. The surname still closes the keyboard when there is no ID number field. A test, or at least a manual check, should confirm the IME actions in both country branches, step 2 versus 3 for the two client types, and that tapping back on either header still runs `cancel()`.